The media tile in the shared Compose helpers is still written against the old attachment model, the old download-state fields, the old string lookup calls and a colour name the theme no longer has. It no longer matches the app's current media types and services. I want the tile to take the app's current media reference, read the current Ready, Downloading and Failed states, and use the current theme and string APIs, while looking and behaving as it does today. That covers thumbnail, progress ring, size and duration label, tap-to-open, and the video preview. The enum-entries helper also needs to keep working.

`MediaItemContent` takes an `Attachment` from the old `model` package. A tap on a Ready item opens `mediaState.path`. The video preview is built from a copy of the attachment with `localPath` set. The thumbnail comes from `attachment.thumbnail`, the size from `attachment.size`, and download progress from `Downloading.downloaded`. `Failed` is imported from `model` even though `Ready` and `Downloading` already live in `app.data`. Strings go through `strings.get` and `strings.localize`, and the placeholder gradient uses `LocalJikColors.current.accent`. The data layer has since moved to `app.data.MediaRef`. The cache the screens use now exposes `observe(mediaId)`, which returns state holding a `model` string instead of a path. So this file has fallen behind on every one of these names.

The fix is mostly a rename onto the current types, keeping the behaviour the same:
- `MediaRef` replaces `Attachment`.
- `thumbnailDataUrl` replaces `thumbnail`.
- `sizeBytes` replaces `size`.
- `loaded` replaces `downloaded`.
- `Ready.model` replaces `Ready.path`.
- `translate` replaces `get`, and `localizeDigits` replaces `localize`.
- `brand` replaces `accent`.

The video case gets simpler. The new `VideoPreview` takes a URL string and a modifier, so I pass `mediaState.model` straight in. I don't rebuild an attachment just to carry a local path. The still image does the same with `FileImage(mediaState.model, ...)`, and the thumbnail stays drawn underneath it. `onOpen` already takes a `String`, so handing it `model` fits. `mediaCache.download(attachment)` now receives a `MediaRef`. I still need to check that the cache's `download` accepts that type.

I want the edge cases to stay exactly as they are:
- Progress is only computed when `downloading.total > 0L`. Otherwise it is 0, and the ratio is coerced into 0 to 1.
- When the total is unknown, the size text falls back to the reference's own `sizeBytes` as the denominator.
- The size part of the label is dropped when `sizeBytes <= 0L` and nothing is downloading.
- Duration only shows for videos with positive seconds, formatted "%d:%02d".
- An empty joined label draws no box at all.

These conditions only change which field they read, not their shape.

`enumEntries` currently constructs `EnumEntriesList` directly. That class is probably not meant to be referenced from outside the standard library, so depending on its constructor is fragile. The standard library already has a factory, `kotlin.enums.enumEntries(entries)`, that builds the same kind of list from an array. I'll call it by its fully qualified name so it doesn't recurse into our own helper, which has the same name. It likely needs `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppressed. That beats writing my own `EnumEntries` implementation, which would drift from the standard library's behaviour. The `EnumEntriesList` import goes away.

Beyond this file, `VideoPreview`, `formatSize`, `formatProgress`, `formatLabel` and the two icons need to exist in the packages this file imports from. The screen that reads the cache must use the `observe` call. The `kotlinx.coroutines.flow.asStateFlow` import is coming along too. I should confirm something in this file actually uses it, or drop it. Any other caller that still passes an `Attachment` to `MediaItemContent` will also need to move to `MediaRef`.

Tests should pin down the following:
- Progress is 0.75 for 3 of 4 bytes, 0 for a non-positive total, and capped at 1 when `loaded` exceeds `total`.
- The label shows "2:05" for a 125000 ms video.
- The size falls back to `sizeBytes` when the total is unknown.
- No label box appears when both duration and size are absent.
- A tap on a Ready item calls `onOpen` with `model`, and a tap otherwise triggers a download.
- `enumEntries` returns the array's constants in declaration order, with the right size.